Calls that show a snackbar pass a bare integer for its type: 1 for an error, 0 for information. A reader cannot tell from the call what kind of snackbar appears, and a mistyped number would compile without complaint. Every such call should name the snackbar type it means, so intent is clear and mistakes are easier to spot.

In this fragment the wishlist add and remove handlers both react to an offline failure. Each one invokes the result's onError and then calls showSnackBar with the literal 1 and wishlist_error_add_offline. The 1 presumably means "error", but nothing at the call says so. The same pattern appears in the cart, search result, theme world, product detail, form, bonus card and store finder screens. Product detail also uses 0 for an information warning. I'll replace these literals with the named constants on SnackBar, TYPE_ERROR and TYPE_INFORMATION, and import de.taltenex.view.views.SnackBar here.

I'm keeping the Int parameter and not changing showSnackBar's signature to an enum, because that would ripple into every caller and into SnackBar itself. Named constants are the smallest change. Behaviour should stay identical as long as SnackBar.TYPE_ERROR equals 1 and TYPE_INFORMATION equals 0, and I need to confirm those values before relying on them. A test could check the constant values, or check that the offline wishlist failure still shows the error-styled snackbar.